Every grid list in the app sets its cell spacing through one shared spacing decoration. Each call passes span count, spacing and an edge flag that is always off. Callers should switch to the leaner helper that takes only spacing and span count, so the grids keep their current look.

Today ToAttendanceRecordAdapter adds a GridSpacingItemDecoration(4, spacingInPixels, false) to typeGrid in the holder constructor. The comment there says this placement is deliberate, so rebinding does not stack spacing, and that the 4 must equal the span count. The other grid screens make the same kind of call. All the fixed-value sites pass false for the edge flag. The fragment and activity sites pass variables such as includeEdge or AppConfig.gridIncludeEdge, and I should confirm those are false too. With the edge option effectively unused, I'm moving every caller to GridSpacingDecoration, which takes spacing first and span count second.

The main hazard is that the argument order flips. Writing (4, 22) instead of (22, 4) would still compile, because both are ints, and would silently produce the wrong layout. So every call site has to be edited by hand and checked. The decoration also has to stay in the holder constructor and not move to bind time, and the span count of 4 has to keep matching the grid. The import changes with the rest. A test should check the item offsets for a 4-column grid with 22 px spacing, so that a swapped argument order would fail.